The town's "amount" field on a tile is being renamed to "count" across the codebase. The tile editing dialog still reads and writes the old field name. It has to follow the rename so that it compiles and keeps choosing and saving the town amount correctly.

EditTileDialog uses tile.town.amount in two places. First, it preselects the amount dropdown: index 0 ("full") when the value equals tile.getFeature().surface, otherwise index 1, which is labelled "50%" and also covers values that are neither full nor half. Second, when the selection changes, it writes either the full surface or surface / 2. That is integer division, so an odd surface rounds down. It then calls editor.applyToMap on the current scenario's map. The field is now called count, so both uses have to switch to tile.town.count.

This is a pure rename. The comparison, the rounding and the map refresh all stay as they are, and the local variable and the UI label "Amount" can keep their names. Any other readers of the town field probably need the same update, so I still need to search the project for them. A test should check two things. A tile whose count equals surface preselects index 0. Choosing index 1 on an odd surface such as 7 stores 3 in count.